The generated injection factory for the Couchbase error-message content repository implements a `Factory` interface from an unrelated UI package rather than Dagger's own factory contract. Other generated factories have the same problem, each pointing at a different package. All factories should implement Dagger's standard factory interface so the dependency graph compiles and wires consistently.

MmdpCouchbaseErrorMessageContentRepository_Factory is a Dagger-style factory. It holds a Provider for the CMS dynamic data and a Provider for the Android Context, and each get() builds a new repository from both. Its declared supertype, though, is app.dashboard.ui.Factory, a UI package that has no business defining the injection contract. Across the codebase, factories refer to several different "Factory" types: app.dashboard.ui, provision, factories, inject, c30, injectioninternal and factory. The cause is that the supertype name was never settled on one type.

I will replace the supertype with a fully qualified dagger.internal.Factory. I keep it inline rather than adding an import because this file already uses qualified names such as javax.inject.Provider. The fields and get() stay unchanged. The sibling factories get the same single-line swap in their import. Once every reference moves over, I still need to check whether the old stray Factory types have any remaining users. To pin this down, the project should compile, and a test can check that get() returns a new repository on each call, built from the values the providers return.